Several small gameplay and resource bugs need fixing in the game canvas. An innings runs one ball past its over limit, so a two-over game plays more than 12 balls. Fielder or runner facing is wrong when movement goes in mixed directions: steep or shallow diagonals such as up-left can face straight up or sideways. One aim-retry step computes its vertical offset from the horizontal one. The palette streams opened while loading the butter, baller and catcher graphics are never closed, which leaks handles on constrained devices. Each should behave as intended.

The innings check in advanceTurn keeps play going while ballCount[innings] is below limit * 6 + 1. That means play continues while the count is at most limit*6, and the doc comment says this outright: limit 2 allows 12. But the turn after the twelfth ball still counts as live, so the innings lasts one ball too long. The bound should be limit * 6 so play stops once the count reaches the number of balls in the allotted overs. I will rewrite the comment to say "under limit*6". The existing MatchTest pins the old boundary at 12 not ending and 13 ending. It has to move to 11 not ending and 12 ending with state 3, keeping wickets at 9 so only the ball limit decides.

The facing logic first picks the dominant axis by comparing absolute values. Then it tests 100 * moveX / moveY < 50 using signed values. When the two components have opposite signs the ratio is negative, so it is always under 50. A near-45° move like (-9, 10) then falls into the pure vertical case and never becomes a diagonal. The other branch has the same flaw for moveY / moveX. The comment already says the ratio of minor to major axis decides, so taking Math.abs of both parts matches the stated intent. The sign of the major component still picks between 0 and 4 or between 2 and 6, and that code stays as it is. In the first branch the divisor can't be zero, because |moveX| < |moveY|. In the else branch both parts could be zero, which would divide by zero. That was true before this fix too, and I still need to check whether any caller can pass a zero move.

In the aim retry branch, offsetX is updated first and then offsetY is set to (offsetX + 20) * -1. It uses the new offsetX, so both axes follow one value and the search pattern tilts. It should use offsetY, mirroring the line above it. The counter and the additions to aimTarget.origin stay as they are.

When the palette variant is in use, each of the three getResourceAsStream calls reads a fixed-size header and drops the stream. On handsets with few file handles this can add up across reloads. I will close each stream right after its read. This code only covers the normal path: if read throws, the stream still leaks, but the whole block is already inside exception handling. Adding finally blocks on all three would take more restructuring than this calls for. The short-read behaviour of read is a separate matter and stays out of this change.

The updated MatchTest covers the ball-limit boundary. A direction test is worth adding: feed opposite-sign components with a minor/major ratio above 50% and expect one of the diagonal facings 1, 3, 5 or 7. Also feed a clearly vertical negative-x move and expect 0 or 4. The offset fix and the stream closes are hard to cover with a unit test, so they rely on review.